The code-search hit callback still declares itself against the opaque interface mc.a_2 and types its unit value as zb.z_2. That makes it hard to read and inconsistent with sibling callbacks. It should name the standard Kotlin Function0 and Unit types so readers and tooling understand it directly.

CodeSearchHitCallback implements mc.a_2. Its invoke() switches on title to open a hit, and each branch returns a local unit value typed zb.z_2 and taken from zb.z_2.a. Neither name says what it is. From the class's role, these are a no-argument function interface and Kotlin's Unit. Sibling callbacks such as OpenRunAction, FilePickerLauncher and MultiActionCallback are getting the same treatment, so this class should match them.

I'll change the implemented interface to kotlin.jvm.functions.Function0 and declare the local as kotlin.Unit. I'll leave the initializer as zb.z_2.a, as the sibling classes do. I am not renaming that symbol everywhere, so the assignment only compiles if zb.z_2.a really is a kotlin.Unit, and I still need to check that. The invoke() signature still returns Object, and the switch logic stays the same, so behaviour should not change. A test should confirm that each title branch still opens the hit and returns the same Unit instance. Callers that pass this class where mc.a_2 is expected also need checking.